When a viewer in a live room buys a toy from the "Toy" dialog, the room's toy/command strip does not appear. The viewer gets no sign that the toy is running. The strip should show the paid toy, for example "Vibrate 3 s", while it runs, the same way the room presents toys and commands elsewhere.

In the audience activity, sending a paid toy or command currently goes straight to the base class's onSendCommandOrToy. Nothing makes the room's view holder reveal its control/command strip, so a viewer's purchase never becomes visible in the room. The view holder already has showControlAndCommand, which takes a type string and an anchor flag. I'll override onSendCommandOrToy in LiveAudienceActivity to call it with the bean's gif value (4 for a toy, 3 for a command) and isArchor 0 for a viewer. Then I delegate to super, so the queueing stays where it is. I call it before super so the strip exists when the item is queued. I guard against mLiveRoomViewHolder being null in case the room view isn't ready.

The test extends the existing live-room extras test. It opens the "Toy" dialog and waits for the item list to fill. It taps the first item, then taps the current/send control, and waits up to 3000 ms for view_control_command to contain "Vibrate 3 s". Last, it dismisses the dialog so the share-button check after it still runs.